The edit-profile fragment names its content binding by the generated class EditProfileBindingBase. That name says nothing about what the binding holds, and it sits awkwardly beside EditProfileBinding in the same type signature. The content-binding type parameter should read clearly, the way the other stateful sheet fragments are being tidied, while the behaviour stays the same.

EditProfileFragment extends BaseStatefulDataSheetFragment with three type arguments: the view model, the outer EditProfileBinding, and EditProfileBindingBase for the content. The last two names differ only by a suffix, so readers have to work out which binding is the outer one and which is the content. The same cleanup is happening in UserLocationFragment and RecapFragment, which alias their content bindings to IncludedToolbarContentBinding and RecapContentBinding. I'll apply the same approach here.

I'll keep the generated class and alias it at import as EditProfileContentBinding. Renaming the layout would change every generated name and any code that uses it. An import alias is purely a source-level name, so runtime behaviour and the compiled types stay the same. Any other use of EditProfileBindingBase in this file probably needs to switch to the alias, because the original simple name stops resolving once it is aliased. A successful compile is enough to check this, since nothing behavioural changes.